The Java survey screens (the numeric-with-unit bindings, the numeric question binding and others) need to change an answer's selection or value on Odpowiedz answers. They can only build an updated copy of an answer that differs in that one field. Today they cannot do this cleanly from Java. The Kotlin answer model should let Java callers make these one-field copies with a plain static call on each answer type's companion, without reaching into Kotlin copy machinery.

Each Odpowiedz variant is a Kotlin data class inside a sealed interface. Its companion holds only the Parcelable CREATOR as a @JvmField. The Java bindings rebuild answer lists and want to flip one field. Examples are marking a PojedynczyWybor selected when its id matches the chosen answer, setting a WielokrotnyWybor's exclusive choice, and clearing a PoleNumeryczne value when the checkbox is ticked. Calling copy from Java means passing every constructor argument, which is fragile. So I will add @JvmStatic helpers on the companions that wrap copy with a single named argument. WielokrotnyWybor and PojedynczyWybor get withSelected, which sets wybrano. WielokrotnyWybor also gets withChecked, because other call sites (saved answers) probably use that name. PoleTekstowe gets withValue for wybranaWartosc, and PoleNumeryczne gets withValue for wpisanaWartosc. Both value parameters are nullable so callers can clear the value.

Callers reference these as Odpowiedz.PojedynczyWybor.withSelected and similar, so their imports must point at the outer Odpowiedz and Pytanie types instead of the $-named nested classes. The Pytanie side likely needs a similar withAnswers, which I still need to check. A test should confirm that each helper returns a copy that differs only in the targeted field, that passing null clears the value, and that the original instance is unchanged.